In HomeController, the parameter of createMessageText that holds the message key is named internalizationMessage. That name is misleading: the key points to a localization (i18n) resource, and "internalization" is not the right term. Rename it so it clearly says it is an i18n message key. It must be used the same way in the switch and in the MessageCallerType construction, and behaviour must not change.

Right now createMessageText takes a String called internalizationMessage. The method switches on it to decide how linkNode and textAfterNode are built, for example for "home.menu.help.about.textBefore" and "message.home.firstBefore". It then passes the same value into the MessageCallerType constructor with MessageTypeEnum.CLOSE. The value is a resource key used for translation, so calling it "internalization" mislabels what it is. I'll rename the parameter to i18nMessage. That is the usual abbreviation, and it is shorter than spelling out "internationalization", which keeps the long signature easier to read.

The parameter is local to the method. Only the signature, the switch expression and the argument to MessageCallerType need updating. Callers pass the argument by position, so they are not affected. The switch cases and everything else stay exactly as they are. Other classes, such as MessageCallerType itself, may still use the old word in their own names; that probably deserves a look, but it is outside this method. There is no logic to test beyond compiling. An existing test that shows a message through this path should behave the same as before.